The deal line on the HUD says more than it needs to. It adds an " xN" quantity suffix, and its text is built in a separate helper that exists only for this one caller. I want a compact line: "Deal: ", then the item name (or "?"), the price, and the rounded discount and net profit when they are known. It should still post only while deal notifications are on, and a re-offered deal should still refresh its line. This keeps the HUD short.

Today `offer` returns early when deal notifications are off or when the deal or its listing is null. Otherwise it posts `line(deal)` to `HudManager.DEALS` with the current time. `line` uses a StringBuilder to build "Deal: ", then the item's plain name or "?", then " x" plus the quantity when it is above 1, then " · " and the price from `PanelUi.money`. After that it adds " · -N%" when the insight has a discount and " · +" plus the net profit when the insight carries a deal. I want to drop the quantity suffix and build the text inline in `offer` with plain string concatenation. With only a handful of parts, the helper and the builder add nothing. Posting with `System.currentTimeMillis()` stays, and so do the `insight != null` checks.

The risky part is the null guards on the deal and its listing. If I fold everything into `offer`, a null deal or listing would throw instead of being skipped. Before I remove those guards, I need to confirm that every caller (probably MarketService) only offers non-null deals whose listing is set. If that can't be confirmed, the guards stay. Any test that calls `DealHud.line` directly also needs a look, because that method goes away. Tests should then check the posted text through `offer`. They should cover the name-and-price form, "?" when there is no item snapshot, the rounded "-N%" and "+profit" parts each appearing only when the insight has that data, no quantity suffix, and nothing posted while notifications are disabled.